The base RecyclerView adapter can move items but has no simple way to upsert a single item or delete one, whether by position or by value. Each screen ends up hand-rolling list edits and notify calls. It should support these directly, with animations that stay correct.

The base adapter holds a mutable `items` list. It already has `update(position, item)` and `moveItem(from, to)`, which mutate `items` and fire the matching notify call. What is missing is a way to insert-or-refresh by identity and to remove. I'll add `addOrUpdate`, which uses `indexOf` (so the item type's `equals` decides what counts as the same row) and either delegates to the existing `update` or appends and calls `notifyItemInserted(items.size - 1)`. For removal I'll add `removeAt(position)` with `notifyItemRemoved`, and `removeItem(item)`, which finds the first equal item and does nothing when it isn't there. Using granular notifies instead of `notifyDataSetChanged` keeps animations and scroll state intact.

The methods are `open` so subclasses with headers or offsets can adjust positions. `removeAt` with a bad index will throw, as the list's `removeAt` does, and I'll keep that. Callers that now edit lists by hand probably need switching over. Tests should cover the update path and the append path, removing an absent item as a no-op, and that only the first duplicate is removed.